Several list fragments and the base list pager use meaningless numbered names, such as adapter6, adapter5, onRefresh2 and onRefresh3. This makes the code hard to read and review. The names should describe what each field or method holds or does, and behaviour must not change.

In the repayment record fragment, the adapter field is called adapter6. The createAdapter method creates it lazily and only once, wrapping an EMRepaymentRecordAdapter built with getActivity(), and then returns the same instance every time. The number in the name tells a reader nothing. Renaming the field to recordAdapter says what it is. The borrowing record fragment has the same pattern with adapter5, so I rename that field to recordAdapter as well, so the two files read the same way. I also rename its onRefresh3 to onRefresh, and BaseListPager's onRefresh2 to onPullToRefresh, which matches its comment.

This is a pure rename. The null check, the lazy creation and the returned object all stay the same. The fields and methods are private, so the only other places that need updating are the references in the same class, such as the refresh listener lambdas. A compile check should be enough. If there is a test, it should confirm that createAdapter still returns the same adapter instance on repeated calls.